The rich text color popup builds its color swatches each time it opens. Old swatch views from earlier openings stay tracked, so selection state and updates can act on views that are no longer shown. Each opening should track only the swatches currently on screen.

When the popup content is created, the code inflates a fresh layout, takes the container_color_item LinearLayout, and loops over currentColors up to maxColorCount, making a new IconFontTextView for each swatch. These views are probably added to the panel-level colorViews collection. That collection lives on DocRichTextColorPropertyPanel, not on the inflated view, so it outlives each popup. Nothing resets it before the loop. Every reopen therefore adds another set of views, and indexes into colorViews stop matching the visible swatches. Any code that walks the list, such as toggling the selected state, would also touch detached views.

The simplest fix is to clear colorViews at the start of each build, just before the loop. That way the list mirrors exactly what this inflation produces. I could instead build a local list and assign it, but other code probably holds or reads the field directly, so clearing it in place is less disruptive. A test should open the popup twice and check that colorViews contains only the swatches now shown, no more than maxColorCount of them, with the selected one pointing at a visible view.